SelectCancelReasonDialog refers to its views, theme, window animation and layouts by raw integer resource IDs in the @BindView annotations, the Dialog constructor, setWindowAnimations, inflate and the CancelReasonAdapter constructor. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its resources by symbolic names from the app's R class, so the code stays readable and stays correct across builds. Behaviour should not change.

Right now the dialog hardcodes integers: 2131296436, 2131296836 and 2131296831 for closeTv, operateTv and oneList. It also uses 2131820752 as the dialog theme, 2131820753 as the window animation, 2131493028 as the content layout and 2131493018 as the item layout passed to CancelReasonAdapter. Those values are only valid for one particular R table. If aapt assigns different IDs, ButterKnife binds the wrong view or fails on a missing required view, and the theme or layout resolves to something unrelated.

The fix is to import com.torvivo.store.R and swap each literal for its R constant. That gives R.id.close_tv, R.id.operate_tv and R.id.one_list for the views. The theme and animation become R.style.style_00d0 and R.style.style_00d1, and the layouts become R.layout.layout_00a4 and R.layout.layout_009a. The style and layout names are unclear, but I keep them as the resources already define them rather than renaming anything now. Renaming would also touch the XML and the other dialogs that share them. SelectSexDialog, for one, uses the same two styles.

The generated SelectCancelReasonDialog_ViewBinding has to move in step. It passes the same three view IDs to Utils.findRequiredViewAsType, so it gets the same R import and the same R.id constants. If it kept the literals, the binding and the annotations could drift apart. Other activities and dialogs that use raw IDs get the same treatment. A sensible check is that the dialog opens with the bottom-sheet animation and gravity, and that all three views bind without a missing-view exception. Selecting a reason should still go through CancelReasonItemClickListener, as before.